Two small helpers in DateController carry leftover clutter. One is the minutes-and-seconds formatter, getSecondTwo; the other is getTimeDate, which returns today's date. Each has pointless temporaries, and getSecondTwo has a stray bare block. I want them simplified so they are easier to read, with their output left exactly as it is.

getSecondTwo declares `out` before it is needed. It divides `time` by 1000 inside a bare brace block that serves no purpose, then assigns `out` from minStr and secondStr only to return it on the next line. getTimeDate copies dayFromat into a local `formatDate` and stores the formatted string in `dataStr` just to return it. Neither temporary adds meaning, and the bare block suggests a scope boundary that does not exist.

I'll move the division out of the block, return the concatenation directly, and call dayFromat.format straight away. This is purely structural. The zero-padding under 10, the uncapped minutes (the doc example of 3725000 ms giving "62:05"), and the shared formatter all stay untouched, so callers need no changes. I'm not renaming dayFromat even though the name looks misspelled, because other code probably references it. A test should pin getSecondTwo(3725000) to "62:05" and check padding on a small value such as 5000 ms giving "00:05".